Many packages each import their own copy of TypeHelper, spread across numerics, helpers, runtime, types, interop, util and other packages. Every class should use one shared TypeHelper so conversion behaviour is the same everywhere and there are fewer duplicates to maintain.

This operators class imports TypeHelper from the imaging types package under pd.internal.imaging.internal. Other classes get a TypeHelper of the same name from pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.runtime, i.internal.util, i.internal.interop, i.internal.conversion, a shaded engine types package and a layout util package. Whether these copies are identical needs checking. Where they differ, the same call can behave differently depending on which import a class happens to use. The shared home is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I only change the import line. Every call site keeps the same class name, so the body of this file should need no edits, as long as the shared class has every method it calls with matching signatures and semantics.

I do not keep the local copies and delegate, because that would leave the duplicates in place. The same one-line import change goes into the font, opentype, tex, css2, security, crypto, fontsubset, rendering, pd, layout and System classes. The old TypeHelper classes can probably be deleted once nothing references them, but that still needs a look. I need a full compile of the affected modules. Tests for the operators that use TypeHelper should confirm that their numeric and cast results are unchanged after the switch.